In the blind box task list, the three-minute countdown shown on the type-14 task keeps running after the user leaves the screen, because nothing ever stops it. It also keeps writing to whatever row view it first captured, even after the list rebinds. The countdown should stop when the fragment's view is destroyed, and while it runs it should update the currently bound row.

Right now, when `onBindViewHolder` hits a type-14 item with `is_show` set and `is_play` false, it calls `StartTime(hold.tv_time)`. That builds a local `CountDownTimer` of 180000 ms ticking every 1000 ms. Its anonymous class captures that one TextView. The adapter keeps no reference to the timer, so nothing can cancel it. When the fragment's view goes away, the timer keeps ticking until it finishes and holds on to the old view hierarchy the whole time. Because `is_play` blocks a restart, a rebind after recycling also leaves the timer pointing at the stale TextView, not the one now on screen.

I'll hold the timer in an adapter field and add a public method that cancels it when it is non-null. `BlindBoxFragment.onDestroyView` calls that method on `taskAdapter`. I'll also store the target TextView in a field and refresh it on every qualifying bind. Ticks then go to whichever view is currently bound, and I avoid recreating the timer, which would reset the remaining time.

Cancelling leaves `is_play` true, so a reused adapter wouldn't restart the countdown. That probably needs a look. A test should check that no ticks happen after destroy and that ticks reach the newly bound view after a rebind.